In the personal reminder screen, each place that sends a setting to a DaFit watch builds its request object in a local variable called `inner`. This covers the sedentary reminder, the alarm clock, the 24-hour time format and automatic heart measurement. The name says nothing about what the variable holds, and it reads like a leftover inner-class reference. That makes these branches harder to scan next to the non-DaFit paths. Please give these locals a descriptive name so the DaFit branches read clearly. Behaviour sent to the watch must not change at all.

Today four methods in this activity share one pattern in their DaFit branch. Each creates a `DaFitData` local, sets an operation string, and fills in the fields that operation needs. The sedentary reminder sets its enable flag. The alarm clock sets the device type, the enable flag, and the hour and minute parsed from the split "HH:MM" string. The time-format path sets the 24-hour flag. The heart-measure path sets the time field to 1 or 0 and the device type. Each then passes the object to `BluetoothLERequestProxy.userSetDaFitAction`. In all four places the local is called `inner`.

Nothing is functionally wrong; the problem is readability. `inner` tells a reader nothing about the object's role. In a class that probably holds anonymous callbacks and possibly inner classes, it also hints at an enclosing-instance reference that isn't there. The surrounding branches use descriptive locals such as `startTime`, `endTime` and `clock`, so the DaFit branches stand out as the odd ones. I want a name that matches the type and states the purpose, and `daFitData` does both.

I could factor the four blocks into a helper that builds and sends the request, since they share the create, set-operation and send shape. That would be a bigger change, though. Each operation sets a different combination of fields, so a helper would need either many parameters or a builder callback, and that obscures more than it saves. A plain rename keeps every branch's logic exactly where it is, keeps the review trivial, and leaves any restructuring for later. I'm also not touching the operation strings, including the misspelled-looking "open_24_time_formate". They are probably matched on the receiving side, and changing them would alter what the watch gets.

I need to check each scope for shadowing or a collision. If a field or another local named `daFitData` already exists in the class or in those methods, the rename could silently bind to the wrong thing or fail to compile. Each of the four locals lives inside its own `if` block, so the new name stays block-scoped just as before. The alarm-clock method also has a `times` array and the `sport`/`clock` locals in the sibling E2 branch, and neither is affected. The comments about DaFit taking hour and minute as integers, and about reusing the time field for on/off, stay as they are because they don't mention the variable name.

The rename is confined to these four method bodies. The locals are not visible outside their blocks, so no other file references them and nothing else has to change. I should still search the class for any remaining `inner` used with `DaFitData`, so the naming ends up consistent everywhere the DaFit request is built in this activity.

A test should confirm the rename has no effect on output. For each of the four settings, it should check that `userSetDaFitAction` receives an object whose operation string and fields match what is sent today. For example, an alarm time of "06:45" should still produce hour 6 and minute 45. The heart-measure toggle should still yield a time of 1 when enabled and 0 when disabled. The 24-hour flag should mirror `ShareData.is24TimeFormat`. Non-DaFit devices should still take their existing proxy calls.